Many instrumentation classes repeat the same error handling in `getInstance`, and they have drifted apart. Some rethrow a `WBEMException` as-is, some wrap it, and some treat a bad number as not-found. I want one consistent way to report "not found" and "failed" for every class.

Here `getInstance` walks every `RMIObjectMapping` and collects `PDEVInfoEntry` items through a callback. It returns a generated instance on a match. A `WBEMException` is rethrown untouched, any other `Throwable` becomes `CIM_ERR_FAILED` carrying its `toString()` and cause, and falling out of the loop throws `CIM_ERR_NOT_FOUND` with `op.toString()`. Other instrumentations copy this almost word for word, with variations. `ImportingSCSIProtocolControllerInstrumentation` has no `WBEMException` clause, so it wraps one as `CIM_ERR_FAILED`. `FCoEEthernetPortInstrumentation` and `ISCSIPortEndpoints` swallow `NumberFormatException` into not-found.

I'll move this into one shared helper. It takes the object path and a lambda whose null result means not-found. The lambda needs its own functional interface that can throw checked exceptions, because plain `Supplier` can't throw. The lookup body stays inside the lambda, and the trailing throw becomes `return null`. `getManagedDeviceFromObjectPath` calls stay outside the lambda, as before.

The helper has to decide what happens to `NumberFormatException`. I'd keep it mapping to not-found so the port classes don't start reporting failures.

Tests should pin down these cases:
- a null result gives `CIM_ERR_NOT_FOUND` with the path text
- a `WBEMException` passes through with its code intact
- any other exception gives `CIM_ERR_FAILED` with the cause attached
- an unparsable port name in the port classes still gives not-found